In both ProsaFragment and VersiFragment, the TextView that shows the canto text is named mioTextView2. That name hints at a first TextView that does not exist, which is confusing to read. It should be renamed to a plain name in both fragments, with no change in behaviour.

ProsaFragment inflates cantica_fragment and looks up R.id.cantica. It keeps that single TextView in a final local called mioTextView2. It then fills the view with the prose text that miodb.queryCantoProsa1 returns. VersiFragment does the same with the verse text, and also makes its view selectable. In both fragments the trailing "2" has no meaning, because each method holds only one TextView. The name suggests there is some other view to tell it apart from. I will rename the variable to mioTextView. I am keeping the existing "mio" prefix rather than picking a whole new name, so it still matches the naming used elsewhere in these classes, such as miodb.

The variable is local, so the rename touches only its declaration and its uses in onCreateView. In ProsaFragment that means the declaration and the setText call. In VersiFragment it means the declaration, setText and setTextIsSelectable. The final modifier in ProsaFragment stays. Behaviour does not change: the layout, view id, query and setHasOptionsMenu call are all untouched. No new test is needed. The code only has to compile, and each fragment should still show its text as before.